On the sign-up screen, typing two different passwords still leaves the sign-up button enabled as long as the e-mail address looks valid. The button should stay off until both passwords match and the e-mail is valid, so mismatched passwords cannot be submitted.

In checkSignUpDataComplete, once both password fields and the e-mail field have content, the method makes two decisions in a row about the same button. First it enables or disables accSignUpButton depending on whether the passwords match. Then it sets it again based only on isEditTextContentEmailExist. The second decision always overwrites the first, so the password comparison has no effect. A valid e-mail with mismatched passwords leaves the button on.

The fix is to merge the two conditions into one check: enable the button only when the passwords are equal and the e-mail is valid, otherwise disable it. I don't want to reorder the two checks, because that would just swap which one gets lost. What happens when a field is empty is handled outside the lines I'm touching, so it should probably stay as it is. A test should open the sign-up form, enter a valid e-mail with "secret123" and "secret124", and assert that the sign-up button is disabled. The normal sign-up flow should still work afterwards.